In the chat screen, messages don't show up right away. This happens for messages I type, for images I send, and for incoming messages and loaded history. They get added to the conversation, but the list on screen doesn't update, so the chat looks stale or frozen. The list should refresh as soon as a message is added, and it should then scroll to the newest entry.

In ChatActivity, each path that produces a message builds a new article and appends it straight to `messageAdapter.getMessages()`. That covers sending text, sending an image (which then starts an `UploadImageTask`), and the two receive handlers that loop over incoming or fetched messages. After appending, each path calls `messageListView.setSelection(messageListView.getBottom())`. Nothing tells the adapter its backing list changed, though, so the ListView keeps showing the old row count until something else forces a redraw. That explains the stale chat. The `setSelection` call is probably also aiming at a bottom that doesn't yet include the new row.

The simplest fix is to call `messageAdapter.notifyDataSetChanged()` right after the list is modified and before `setSelection`, so the scroll runs against the updated data. The two receive paths add several messages in a loop, so I'll notify once after the loop rather than once per message. That avoids repeated relayouts. I could give the adapter its own add method that notifies internally, but then I'd have to change the adapter class and every caller of `getMessages()`. Adding the missing call at these four sites keeps the change small. The error branches that only show a Toast don't modify the list, so they can stay as they are. I still need to check whether these receive callbacks run on the UI thread, because `notifyDataSetChanged` has to be called there. A test should send text, send an image, and receive one or more messages, then confirm the rows appear right away and the list ends on the newest one.